LocalParamsImpl no longer lines up with the internal biliid helpers, which now expose the known-bad buvid set as a value rather than through a getter function. It should read that shared set so buvid generation keeps rejecting the same known-bad values.

Today LocalParamsImpl initialises its overridden badBuvids by calling getBadBuvids() from com.bilibili.lib.biliid.api.internal. The internal package is being reworked alongside this, probably so the set lives in a top-level property named badBuvids, and the getter goes away. I need to point LocalParamsImpl at the property and drop the import of getBadBuvids. The catch is the name clash. Inside the class, a bare badBuvids in the initializer resolves to the member being declared, not to the package-level value, so it would refer to itself. An import does not help, because the member still wins. So I reference it fully qualified as com.bilibili.lib.biliid.api.internal.badBuvids rather than renaming either side.

It stays a stored val, so the KDoc promise that it is evaluated once at construction still holds. BuvidV2's fallback reads localParams.badBuvids through its anonymous LocalParams, and that path should see the same set. Whether the internal property is itself lazy or computed each read still needs a look. A test should assert that LocalParamsImpl().badBuvids equals the internal set and that the instance returns the same contents on repeated reads.